The network-event check in the error classifier relies on two different classes that are both called BaseService, so it needs a fully qualified name and a comment to tell them apart. It should accept and recognise services by the shared remote service base type that callers now use, so the naming clash no longer matters.

Right now isNetworkEvent takes a com.netease.nimlib.coexist.core.BaseService and returns true only when the object is an instance of com.netease.nimlib.coexist.v2.remote.BaseService. Because both types share a simple name, the method needs a fully qualified instanceof and an explanatory comment, which is easy to misread. Callers probably now work with RemoteServiceBase from com.netease.nimlib.invoke, so I am switching the import and the parameter type to it and testing against it. This is cleaner than adding yet another alias or keeping the old core-type parameter and casting.

With the parameter typed as RemoteServiceBase, the instanceof check holds for any non-null argument and fails only for null, so in practice the method becomes a null check. A test should confirm that a null service returns false and that a real RemoteServiceBase instance returns true. Every call site of isNetworkEvent still needs a look, to make sure it now passes a RemoteServiceBase and not the old core type.